The MelroZo sign-in URL override reads the base URL system property directly in the app module. It bypasses the local config that already owns that setting. The MelroZo URL should follow the app's base URL setting through the injected local config whenever one is given. That keeps one source of truth for the override and lets tests drive it through config rather than a global property.

Today providesMelroZoConfig loads MelroZoConfig from the raw melrozo_config resource. It then overrides melroZoUrl with System.getProperty(ReliantLocalConfig.BASE_URL_PROPERTY), falling back to the bundled URL. ReliantLocalConfig reads the same property separately to build its private baseUrl, defaulting to DEFAULT_BASE_URL and appending a trailing slash. So two places parse one setting. The module reaches into a global, which makes the provider harder to control from an injected config. I can't use the private base URL from ReliantLocalConfig, because it already has the default and the slash applied. MelroZo has to keep its bundled URL when nothing is set, so I need the raw value with null meaning "unset".

I'll expose that raw value on ReliantLocalConfig as a nullable property read once from the system property. I'll derive the private baseUrl from it, which keeps the existing defaulting and slash behaviour. The provider then takes ReliantLocalConfig as a parameter and uses that property with the same elvis fallback. Adding a parameter changes the generated Dagger factory for providesMelroZoConfig, which now needs a ReliantLocalConfig provider. ReliantLocalConfig must be bindable in the graph; that probably holds already, but it needs a look. A test should pin two cases: an unset property leaves the bundled melroZoUrl, and a set property replaces it verbatim, without a slash appended.